The list of saved bar limits for the current MIDI file is handled by code named and worded as if it were a recent-files list. It uses `RecentFile`, `getByPath`, `page`/`endPage`, and the settings store calls its parameter `fileName`. The entries are named bar ranges, so the naming misleads anyone reading or testing it. The code should describe named limits with start and end bars, with no change in behaviour.

Right now SettingsStore fills the in-memory limit list by calling RecentFile.put with the key, the start bar made zero-based, and the end bar unchanged. removeLimit and saveLimit take a parameter called fileName. That parameter is really the Name attribute of a Limit node under the current file's node, and the comment on removeLimit says it deletes the settings for the current file. Both are wrong: a limit is one named bar range, and a single file can have many. I'm moving the list management into its own NamedLimit class, which is sorted by name in a TreeMap and offers getByName, startBar/endBar and hasEndBar. The settings code then calls NamedLimit.put, and the parameters and comment become limitName.

This is a rename only. The XML attributes stay the same: Name, Bar stored one-based, and the optional Loop written only when endBar > 0. The insert-once handling of Name stays too. That keeps existing settings files readable. The UI code (updateLimitControls, reload, storeLimit, activateButtonPressed) and RulesTest need to switch to the new names. I still need to check whether anything else refers to RecentFile. The tests should keep pinning down that the combo box order follows the names, that the labels are one-based such as "a (3-5)" and "b (1)", that the selected index is right after addOrUpdate, and that matches ignores the end bar when playRange is false.